When loading or saving the offline video cache and the offline download map, the raw file streams can stay open if something goes wrong partway. If the object stream cannot be built, deserialization fails because of a rejected class or a cast problem, or writing or syncing throws, the close calls never run. The file descriptor then leaks until garbage collection. Repeated failures during startup or frequent saves can use up descriptors or keep the cache file busy. The underlying file stream should be closed every time, whether the read or write succeeds or fails, with no other change in behaviour.

In the cache load path of VideoDownloadCache, a FileInputStream is opened on OFFLINE_ITEM_LIST_PATH and wrapped in an ObjectInputStream whose resolveClass throws InvalidClassException for any name that isCacheClass rejects. After readObject and the cast to ArrayList of GameVideoMasterModel, both streams are closed in sequence. The save path does the same in the other direction: FileOutputStream, ObjectOutputStream, writeObject, flush, fd.sync, then close both. Each of those steps can throw. The ObjectInputStream constructor reads a header, resolveClass can refuse a class, a truncated file hits EOF, and sync can fail. When that happens, control jumps straight to the outer catch blocks and the FileInputStream or FileOutputStream is never closed. OfflineDownloadManager has the same unclosed-stream pattern for its metadata map read, which uses a plain ObjectInputStream with no class filter, and for its OFFLINE_MAP_PATH write.

The narrowest fix is to wrap everything after opening the raw file stream in try/finally and close that raw stream in the finally. The object stream's close stays inside the try on the success path. I'd rather not use try-with-resources on both streams here. It would change the structure more than needed, and the existing flush, sync, close ordering on save should stay exactly as it is so the sync still happens before close. Closing fos after oos has already closed it on the success path is harmless because a second close is a no-op. On failure, the wrapper object stream is not closed, but it holds no descriptor of its own. The existing catch blocks for FileNotFoundException and IOException still handle the exceptions as before, and a missing file still skips the read entirely.

A test should feed a corrupt or truncated cache file, and one containing a disallowed class, then check that the load fails as it does today and that the file can be deleted or reopened afterward. A normal save followed by a load should round-trip unchanged. The same checks should be applied to the OfflineDownloadManager map file.